MainActivity no longer builds and is hard to maintain. It calls the drawer, action bar, fragment transaction, app bar offset listener, drawable loading and pager adapter base class through unclear short names and imports. It reads and writes the shopping user settings in AppPrefs through getter and setter calls that no longer match. Its named arguments for age-type items and the user-type adapter do not match those types either. The screen should use the standard AndroidX, Material and project APIs by their proper names, with drawer, toolbar, tab and user-type behaviour left unchanged.

Today the activity mixes readable logic with calls I cannot read. The drawer is checked with `a_12(Gravity.LEFT)`, opened with `b` and closed with `a_11`. A listener is attached with `a(...)`. The action bar is set up with `f(true)`, `d(true)`, `e(false)` and `b(R.drawable.ic_shop_menu)`. The drawer fragment goes in through `supportFragmentManager.a()`, then `ft.a(...)` and `ft.b_4()`. Drawables load through `c8.a(this, ...)`, and `MainPagerAdapter` extends a class named `re`. The intent behind each call is clear from its context, but the names are not, and they do not resolve against the libraries the project builds with.

The cause is that the file drifted away from the APIs around it. The network request classes now read the shopping user as plain properties on AppPrefs. The age-type adapter compares against `AppPrefs.shoppingUser` in the same way. So every `getShoppingUser()`, `getShoppingSuperUser()` and `setShopping...()` call here is stale. The age-type item and `UserTypeListAdapter` have probably also changed their parameter names. That means the `nameRes`, `isSelected`, `list` and `userTypeSelectionListener` named arguments need to match whatever those types now declare, and I should confirm that against their declarations.

I map each unclear call to the standard call its surroundings imply, and I keep the control flow exactly as it is. In `onBackPressed`, the drawer check becomes `isDrawerOpen`. `openDrawer` and `closeDrawer` drive `showDrawer`. The listeners become `addDrawerListener` and `addOnOffsetChangedListener`. Drawables come from `ContextCompat.getDrawable`, which is the same helper the binding adapters now use. The action bar calls become the home-button-enabled, display-home-as-up, hide-title and home-as-up-indicator setters, in the same order and with the same arguments. I do not restructure the drawer or toolbar code, because the aim is a build that behaves as before, not a redesign.

A few translations need care. For the fragment transaction I read the final call as `commitAllowingStateLoss`, not `commit`. The drawer fragment is added during setup, and a state-loss exception there would be worse than a lost fragment; this still needs a check against how setup is sequenced. The pager base becomes `FragmentPagerAdapter` with only the fragment manager passed in, which keeps the legacy lifecycle behaviour rather than opting into resumed-only behaviour. That constructor is probably deprecated, but changing the behaviour flag would alter when fragments resume. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that. `trackFilter` reads `.name` on the super user, so the property is probably non-null, and I should confirm that.

Other code moves with this. The age-type adapter and the product request classes already read the property form. Any remaining callers of the old AppPrefs accessors elsewhere need the same edit. The age lists themselves do not change: the same enum values, string resources and ordering, with `hasChildren` and preselection kept on the first two parenting buckets.

Tests should pin down several things. Back with the left drawer open should close it rather than leave the screen. The drawer toggle should track `isDrawerOpen` correctly. `getSubParentingTypeForSelectedAgeType` should map stored month values into the correct year bucket and return null otherwise. Choosing a user type without children should write both prefs immediately. Choosing an age should write the pending super user and then the user, and update the toolbar text and icons. The pregnancy and parenting lists should keep their order and labels.